The lecturer course replacement tab sometimes opens empty. If it is already the visible tab when it is first created, its data never loads. It should load whenever it is visible, and its presenter should not stay attached after the view is destroyed, so that reattaching the view gives it a working presenter again.

Right now `setUserVisibleHint(true)` calls `initData()`. The comment there admits this can fire before `onViewCreated`, while `lecturerPresenter` is still null, and then the load is just skipped. `onViewCreated` builds the presenter and calls `initView()`, but it never checks visibility afterwards. So a fragment that is visible from the start, or whose hint arrives early, ends up showing nothing. The fix is for `onViewCreated` to call `initData()` itself when `userVisibleHint` is already true. It then covers the hint-arrived-too-early case, and I update the comment to say the load now runs from there.

There is a second problem. `onViewCreated` makes a new `LecturerPresenter` every time the view is recreated, but the old one is only torn down in `onDestroy`. On a view-destroy and recreate cycle the previous presenter is replaced without `onDestroy()`, and it may still call back into a dead view. I move the `onDestroy()` call and the nulling to `onDestroyView`, before `super`, so each presenter lives exactly as long as its view. Tests should check two things: a fragment already marked visible loads once its view is created, and a view recreate destroys the old presenter before binding a new one.